Tapping the "load more" footer at the bottom of the list view does the wrong thing: it probably starts a refresh instead of fetching the next rows. A tap on the footer should load more rows, the same as pulling up at the end of the list.

The footer's content view, footerContent, has its click listener set to an XListRefreshClickListener built with this view. Going by the name, a footer tap is probably sent down the refresh path meant for the header, not the load-more path. I don't want to change XListRefreshClickListener itself, because the refresh path may still need it elsewhere. So I'm adding a separate listener in the same unnamed package, XListLoadMoreClickListener. It holds the XListView and calls the static XListView.performLoadMore(view) in onClick. Then I swap the import and the setOnClickListener call in the constructor.

Other things to check. performLoadMore must exist as a static method that this package can reach. It should probably return early when pull-load is disabled, since setPullLoadEnable(false) is called right after the footer is added. It should also ignore a tap while a load is already running. A test should confirm that one tap on footerContent fires the load-more callback once and never fires the refresh callback.